The channel list adapter in app.recommend is called ChalAdapter2. The "2" says nothing about what the class does, and it suggests an older version exists somewhere. It should get a descriptive name that says it adapts the channel list, so readers of the focus, menu and live-page code can tell at once what they are handling.

In this file, FocusDelayTask's default branch covers kinds 5 and 6. It casts its extra to ChalAdapter2, switches the container back to FOCUS_AFTER_DESCENDANTS and reads the adapter's recyclerView, bailing out when that is null. The class doc comment also names ChalAdapter2 for kind 5. The class name is the only problem, and it leaks into every consumer. I am renaming the class to ChalListAdapter, not adding an alias or subclass. A second name would keep the meaningless one alive, and the class is final anyway.

Here I update the import, the cast and the Javadoc. Behaviour does not change, because only the type name moves. The rest of the rename has to land at the same time or the build breaks: the adapter class itself, including its ChalViewHolder generic and EventHandler, plus DispatchRunnable, MenuFocusListener, FavKeyListener, ActionClickListener, ChalLoaderRunnable, ChalListPanel, ViewRunnable and LivePage. ViewRunnable and ChalLoaderRunnable keep the local and parameter name chalAdapter2, which is harmless. I still need to check the rest of the project for leftover references to ChalAdapter2. A clean compile plus the existing focus behaviour for kinds 4 to 6 is the check that matters.